Several constructor and method parameters use the same m_ prefix as member fields, such as m_hSpeed and m_startlongitude in the FlyNetData constructor. This makes parameters look like fields and invites shadowing mistakes. Parameters should get plain, descriptive names, with no change in behaviour.

The FlyNetData constructor takes parameters named m_id, m_startlongitude, m_hSpeed and so on. These pass straight to super or are assigned with this.m_hSpeed = m_hSpeed. The code works only because of the explicit this. If that qualifier were ever dropped, a parameter would be assigned to itself and the field would silently never be set. The m_start prefix on longitude and latitude is also misleading, since the values are just a position. I rename the parameters to id, longitude, latitude, altitude, time, pressure, direction, hSpeed, vSpeed, gpsAltitude and gpsAccuracy. I keep the this.m_ assignments and the super call order exactly as they are.

The same cleanup fits elsewhere. In Utils, getElevColor and toString1_X take a parameter named m_vSpeed even though it holds a generic value. FlyData's static setters use m_ names, and setNetID takes resultatRequeteSOAP. WindDirItem has a parameter in PascalCase, GpsPoint. All of these are renames local to each method, so no caller changes. A test that builds a FlyNetData and checks each getter returns what was passed in would confirm the argument order survives the rename.